The wheel picker code talks to the wheel library through one-letter names. The two listener interfaces are `b` and `d`, and their callbacks, the adapter's data setter and the wheel's listener-registration methods are all `a` or `b`. No one can tell which interface a picker implements or which callback fires when. We want the base picker and its subclasses to use descriptive, self-explaining names for these listeners and methods, with no change in behaviour.

Right now `BaseWheelPick` implements `b` and `d` from `com.codbking.widget.view`. Its `setupWheel` builds a `WheelGeneralAdapter`, fills it through `adapter.a(...)`, and registers itself twice with `wheel.a(this as b)` and `wheel.a(this as d)`. The casts exist only to pick an overload of `a`. Its empty `a(wheel, oldValue, newValue)` override is the change callback. In the time-range subclass, `a(wheel)` and `b(wheel)` are the scroll start and finish hooks. The names are unclear, and that is the problem: overloads on `a` make it easy to register the wrong listener or override the wrong method.

I'll use descriptive names across the library and its callers. `b` becomes `OnWheelChangedListener` with `onChanged`, `d` becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The adapter setter becomes `setData`, and the wheel's registration methods become `addChangingListener` and `addScrollingListener`. Separate registration names make the casts unneeded for overload choice. I keep them anyway since they're harmless and keep this purely a rename. I'm not adding wrapper aliases over the old names, because that would leave the confusing surface in place.

The rename has to land everywhere at once. That includes the library's interfaces, `WheelView` and `WheelGeneralAdapter`, plus every picker subclass overriding the old callbacks. Any subclass I miss fails to compile, since its `override` no longer matches. A remaining concern is the subclass whose `onChanged` reads all four wheels: it must still fire on any wheel change. A test should drive a wheel and assert that `onChanged` is called and the scroll hooks fire in order.